The login test only checks that the home tab's requests to the deposit, member and account servers reach some command. It doesn't check which command answers or whether it succeeds. Now that the main screen has its own test, the login test should insist each request is handled and answered with success.

After login, LoginJobTest keeps the main screen running and then looks in answered() for "/mpos/deposit 3102 ->", "/mpos/member 3100 ->" and "/mpos/account/query 1668 ->". Those prefixes match any outcome. A request answered with an error code would pass. So would one that no command handles, if answered() records such a request with a reply at all. The comment still says these requests are served by "later jobs". Those handlers are now covered by MainScreenJobTest, so the assertion can be as strict as the GET_TICKET and USER_LOGIN checks above it.

I'll extend each expected string with the command name and the "-> 00" result: GET_MY_DEPOSIT_INFO, VIP_QUERY_VIP_INFO and ACCOUNT_DATA. I'll also point the comment at MainScreenJobTest. The rest stays as it is: the run, the MainFragmentActivity check and the contains loop. This test should pin down that all three home-tab requests succeed for a freshly logged-in user. The screen's contents are left to MainScreenJobTest.